On the done screen, tapping "Make another" when the user came from the collage flow opens the next screen more than once. The collage picker starts, and then the code carries on and starts another screen behind it. The freestyle collage path does the same. Users end up with duplicate screens stacked up and have to back out of extras. Tapping "Make another" should start exactly one screen, the one matching where the user came from, and then close the done screen. A test should guard this so it cannot come back.

In DoneActivity's click handler for "Make another", the code checks the GO_TO_COLLAGE preferences. When Go_Collage is set, it puts the collage screen name on mainIntent, starts it through GlobalContextWrapper's context and calls finish(). The Go_Freestyle branch does the same with FREE_STYLE_COLLAGE. finish() does not leave the lambda, though. A comment in the else branch says Go_Edit falls through to a default edit flow below, so after either collage branch the handler probably keeps running into that shared code and starts a second activity. finish() only marks the activity as finishing and has no effect on control flow.

The smallest fix is to leave the handler right after finishing, in both branches, with return@onClick finish(). Since finish() returns Unit, this fits a Unit lambda. I could restructure the whole if/else chain so the default flow sits inside its own branch, but that touches more code. It could also change the order in which the edit path does things, and the early return keeps that path exactly as it is. Go_Freestyle has the same bug as Go_Collage, so it gets the same change even though the new test only exercises the collage path.

The test sets Go_Collage to true in the GO_TO_COLLAGE preferences, opens the done screen and clears any activities started while it opened. It then taps m_make_another. It has to pin down two things: the first started intent carries screen_name COLLAGE, and no further activity follows. The second check is the real regression guard. Since the start goes through the global context, I still need to confirm that it lands on the activity's shadow in tests. While I'm in this class, I'll switch the existing performClick calls to the same tap helper the new test uses, so every test presses buttons the same way.